SheetContentLambda no longer compiles against the current shared definitions. The spacing tokens it uses have been renamed to constant-style names. The palette's accent color is now called primary. The chat thread state now exposes its conversation through a getter instead of a public field. Until the sheet's call sites are brought in line, the chat sheet menus, the conversation header, and the link card cannot be built. The sheet must look and behave exactly as before: same padding, gaps, link colour, and the same rules for which menu items appear.

SheetContentLambda builds several bottom-sheet bodies. Each one pads a full-width column horizontally and at the bottom, and spaces its children with a gap token. The padding comes from Spacing.screen, the spacing from Spacing.gap, and in one place the bottom padding is Spacing.bottom. The chat menu reads the conversation from ChatThreadState four times: for the menu spec, for the optional header, for the editable check, and for the group check. Each read goes straight to the `conversation` field. The link card tints its icon and its URL text with palette.accent. All three of these names are out of date. Spacing now exposes SCREEN and GAP. ChatThreadState offers getConversation(). The palette calls that colour primary. Other call sites are moving the same way. TripSectionContent already reads getConversation(), and ChatListContent reads the renamed isShowingCachedData flag.

The fix is mechanical renaming at each use. I could add a deprecated `screen` and `gap` back onto Spacing, or an `accent` alias on the palette, so this file stays untouched. That would keep two spellings alive, and the next reader would have to work out which one is canonical. The rest of the codebase is going to the new names, so I follow it. Spacing.bottom has no new name I know of, so I leave it alone. Spacing.screen and Spacing.gap probably had the same values as SCREEN and GAP, which I will check in the Spacing definition. If so, the layout does not move.

The conversation reads need care, because the surrounding comments describe behaviour that hangs on exactly which read happens where. The header read goes back to threadState instead of reusing the earlier value. A null there skips the header item. The editable read goes through A.f_2.l with key -880047149, and a null conversation counts as editable. The group read comes from stateRef, and its check is deliberately looser than the one at the top of the menu. I keep each read at its own spot and on its own source, and only swap field access for the getter. The composer group keys and the null branches stay as they are. getConversation() returns the same nullable value, so every null path behaves as before.

For the colour, palette.primary takes over from palette.accent in both the link icon tint, passed as O0.x_2, and the URL text colour. Nothing else in that card changes. The surfaceVariant background, the medium shape, the label variant, and the text arguments all stay.

Beyond this file, I still need to look through the project for any other readers of the old Spacing names, the accent field, or the direct conversation field. I would rather the build find them now than leave stragglers. The companion changes in TextCallback and TabSelectCallback, which now take a7.c_2 and a7.e_2, suggest those callback types are being unified too. I will make sure the actions this sheet constructs still fit whatever types those constructors now expect.

A test should pin down behaviour, not names. With a null conversation, the menu shows the edit item and no header. With a non-null conversation, the header appears. A managed group whose managerId is null still gets the group item. A screenshot or semantics check of the link card should confirm that the URL and icon use the palette's primary colour. Spacing in the three columns should match the SCREEN and GAP values.